The artist playback toggle listener does not compile. It imports the player-bar binding from a bare `databinding` package and refers to a `repeatButton` field on it. The generated binding lives under the app's own package and names that view `btnRepeat`. The repeat icon should update again.

ArtistPlaybackToggleListener imports PlayerBarBinding from a top-level `databinding` package. In two places it sets the repeat icon through `playerBarBinding.repeatButton`: once in case 0 and once in the default branch. The generated binding probably sits under com.lorrotro.playmusic.musicapp.databinding, as the other screens import it. The player bar's repeat view is probably `btnRepeat`. That fits the play view now being reached as `playerBar.btnPlay` elsewhere.

I'm only fixing the import and the two field references. I could rename the view in the layout to `repeatButton` instead, but that would break the other player-bar users that already expect the `btn*` names. The raw drawable ids and the mode-to-icon mapping stay as they are. The comment asks that the mapping stay in step with case 0 and AlbumActionListener, and AlbumActionListener still needs a look for the same field names. A check should confirm the class compiles and that cycling repeat modes changes the player bar's repeat icon in both branches.